The tests compute the expected udid by reading whatever ANDROID_ID Robolectric supplies and hashing it with the library's own sha1 helper. They never fix a device identity, and they check the hash against itself. We want every test and the new example run to use a known ANDROID_ID and expect a known, literal udid value.

Today BannerTest and ConversionTest each read Settings.Secure.ANDROID_ID from the content resolver. They build "sha:" plus AdRequest.sha1 of it and compare that with the udid query parameter. This only proves the code agrees with itself: a broken sha1 would still pass. It also depends on whatever value Robolectric puts there by default. The example run that prints server requests would print a udid nobody chose.

AdServer already sets up the shared environment for every test, so I will put a realistic phone ANDROID_ID into Settings.Secure in its constructor. I will also expose the expected udid as a literal "sha:" string beside it. Each test then asserts against AdServer.UDID, and the Settings imports and the lookup code go away in both tests. This pins the hashing and the prefix format to a fixed value. The ID has to be written before any request is built, and the constructor runs first, so that holds. The literal must be the true SHA-1 of the chosen ID, and I should check it once before relying on it.